On the credit purchase screen, the red-packet row always shows "暂无可用红包" ("no red packets available") when the screen first opens, even when the user has usable packets. The count only arrives with the detail response, and the row is never updated afterwards. The row should reflect the real packet count once the detail loads, so users can see and choose their red packets.

Right now loadData runs the gift_count check first and only then calls getDetail. gift_count is assigned only inside getDetail's success callback, so on the first pass it is still 0 and the row falls into the "暂无可用红包" branch. When the response arrives, gift_count is updated but nothing redraws the row. I could try to reorder the calls or wait on the response, but the request is asynchronous, so the simplest correct fix is to move the red-packet display into its own method. loadData calls it for the initial state and then getDetail, and the success callback calls it again right after setting gift_count. The branch that reads the chosen packet from UseRedPacketActivity's static fields runs unchanged on the second call, so a packet the user already picked still shows. If the request fails, the row keeps the no-packet text, as it does today.

Separately, in the password dialog's click listener, the unqualified dialog.dismiss() probably resolves to a different variable than the activity's dialog field. That needs a look, but qualifying it as BuyCreditActivity.this.dialog makes sure the activity's dialog is the one dismissed. A test should check that after a detail response with a positive gift count, the row shows the packet text instead of the no-packet text.